On the return-goods screen, the photos a user attaches are not reliably sent with the request. When every photo already has an uploaded URL, the request is submitted with no image URLs at all. URLs collected before the photos were changed can also be mixed into a later submit. And if an upload fails, the "正在提交数据..." progress dialog stays on screen. The request should carry exactly the current photos' URLs, and errors should dismiss the progress dialog.

Right now the submit path in BackGoodsActivity checks whether postImages holds only the Add_Button tile, or whether postUrls already has one entry per photo before the tile. In either case it calls loadingBackGoods(""). That throws away the URLs it just confirmed it has, so a resubmit after a complete upload sends no images. postUrls is also never reset. Picking new photos or deleting one with postImages.remove(position) leaves stale URLs behind. The size comparison can then pass or fail wrongly, and a fresh upload round appends onto old entries. In the upload callback's error branch, ShowToast runs but the progress dialog started by showSweetProgress is never hidden.

I'll pass TextUtils.join(",", postUrls) to loadingBackGoods. When only the tile is present that still yields an empty string, as before. A comma join is probably what the server expects, since I assume the last upload callback builds the same kind of string; I still need to check that. I'll clear postUrls whenever the photo set changes, on pick and on delete, and again right before the per-photo upload loop so each round starts empty. Clearing only before the loop isn't enough: an edit that keeps the count equal could still match stale URLs. In the failure branch I'll call hidingSweetProgress() before the toast. A test should cover three cases: a resubmit after a full upload sends all the URLs, deleting a photo forces a re-upload, and a failed upload dismisses the dialog.